The layout manager that logs after each RecyclerView layout pass is not written against the real RecyclerView API. Its hook uses a method name and state type that RecyclerView probably never calls or accepts. It should log "onLayoutCompleted() called with: state = [...]" after every completed layout, with unchanged layout behaviour.

Right now TaskAnimationLayoutManager extends LinearLayoutManager but overrides a method called n0 that takes an unnamed.RecyclerState. As far as I can tell, that does not line up with LinearLayoutManager's onLayoutCompleted(RecyclerView.State). So the super call and the log line probably never run during a real layout. The class also declares no constructor. I believe LinearLayoutManager has no no-argument constructor, so I'd expect the implicit one to fail to build; I still need to confirm that. The static block reads IndexLogger.Companion into a MultiBehaviorAdapter just to load the logger class. The static IndexLogger.log call already loads it, so that line and its import can go.

I'll override onLayoutCompleted(RecyclerView.State), call super first, then log, so layout behaviour stays the superclass's. I'll also add a public no-argument constructor that calls super(null), since LinearLayoutManager keeps no context. Existing callers that construct this class still need a look. A test should lay out a RecyclerView that uses this manager and check that the log line appears with the state.